MenuItemMarshaller no longer matches the classes around it. The helper it builds to write the optional image9x16 object goes by another name now, and the menu item's typename field is spelled differently. The marshaller needs to follow both renames so it compiles again and keeps writing the same fields to the response.

Right now marshal() writes NewsFeed2.FIELDS in index order. It takes the typename from menuItem.typeName and declares imageWriter as an ItemWritter. That local starts out null and is set only when image9x16 is present, so writeObject gets null when there is no image. Related classes are being renamed across the codebase, with their typename accessors spelled in several ways. Here the writer class becomes ResponseAdapter2 and the field becomes typename. I am only swapping the names. The null-when-absent behaviour, the CustomTypeField cast on FIELDS[1] and the order of the writes all stay exactly as they are.

I still need to confirm that ResponseAdapter2 has a constructor taking (Image9x167, int) and that passing 0 picks the same image-writing branch that ItemWritter's 0 did. I also need to check that the menu item's field really is spelled typename and not __typename or typeName. A test should marshal a menu item with and without image9x16, and check that the typename and a null image object are written.